When rating XML is stored through the CDA rating DAO, every line break in the input is dropped before the XML is sent to the server. Any two tokens separated only by a newline get merged. For example, an element name on one line with its first attribute on the next becomes one broken name, and multi-line point data runs together.

Line breaks in stored XML should be preserved, so that valid multi-line XML reaches the server with the same meaning it has on disk. The tests should cover the case where a newline is the only separator between tokens.

Right now `CwmsRatingCdaDao` reads the incoming XML stream through a `BufferedReader` and collects `lines()` with `Collectors.joining("")`. The comment beside it admits the result: "<a>\n  <b>" goes out as "<a>  <b>". That is harmless only when every newline happens to sit next to other whitespace or between tags. XML that puts an attribute on its own line right after the element name breaks. So does a text node that lists rating points one per line. An opening tag like "<rating" followed by a newline and "kind=..." becomes "<ratingkind=...", which is a different, malformed element. Point rows would merge digits across rows and silently change the numbers.

The fix I want is to join with "\n" instead of the empty string. I considered joining with a single space, but that changes text content in a way a reader can't tell from the source. A newline is what was actually there. I also considered reading the stream raw with no line splitting. `lines()` already normalises "\r\n" and "\r" to one terminator, and keeping that normalisation seems reasonable. Rejoining with "\n" gives the closest match to the input while staying on the existing reader pipeline.

`lines()` drops the final terminator, so a trailing newline in the file will not be sent. That does not matter for XML. Blank lines survive as empty strings between two newlines, which is fine. Text nodes keep their internal line structure, and as far as I can tell that is the intended meaning. The comments about `replaceBase` and `failIfExists` stay as they are; only the joining and its explanatory comment change.

In `CwmsRatingCdaDaoTest`, the hand-written XML fixtures passed to `storeXml` use kebab-case attributes ("office-id", "rating-spec-id", "effective-date") and short kind names like "table". I'm moving them to the camelCase vocabulary instead: `officeId`, `templateId`, `ratingSpecId`, `inRangeMethod`, `effectiveDateMillis` computed with `millis`, kinds such as "TableRating" and "UsgsStreamTableRating", and `points` and `evaluations` elements. I expect that is what the test's storage path probably parses now, but I still need to check it against the other test support code. One spec fixture also drops its explicit out-range methods and keeps only `inRangeMethod='SIDEWAYS'`, so it relies on whatever defaults apply. The mixed-kinds test keeps one entry per year starting at 2010, with the evaluation body on the fourth entry (i == 3).

The test that pins the fix is the one that stores a 2023 rating after the two `storeRatingSet` calls. I'm writing its fixture with a newline between "<rating" and "kind=" on purpose, so the only separator between the element name and its first attribute is a line break. The existing assertion then requires the retrieved set to have effective dates 2020, 2021, 2022 and 2023. With empty-string joining, that rating would not parse as a rating element and the 2023 date would be missing. With newline joining it should appear.